Three things go wrong when sending from the home screen. Files picked on the home screen and sent to an iPhone are not what the iPhone flow sends: the transfer's own file selection does not hold them. When a home send carries the "is_image"/"is_video" hints, every file is filed under one category, so a song or a PDF shows up as "Images". And when a transfer starts while the dashboard is open on top of the home screen, two progress screens open instead of one. Each file should keep its own category, the iPhone flow should send what was picked, and each transfer should open exactly one progress screen.

Today DataTransferMainActivity builds its file list in a private givenFiles(). It picks one category for the whole batch from "is_image" == "image" or "is_video" == "video", and only falls back to SendPermissionHelper.categoryOf per file when neither is set. So a batch of a.jpg, clip.mp4, song.mp3 and report.pdf sent with both hints all ends up as "Images". I'll drop the batch-wide hint and build the list with SendPermissionHelper.filesOf from the paths and names, so each file is categorised on its own. I'll also have SenderDeviceActivity put its "files_list" or single "url" file into TransferManager.instance.select, so that the received-files share icon leaves the picked files in TransferManager.instance.files; the iPhone path goes to ReceiverShareActivity with u_2.a set to "IOS_SENDER" instead, not through this screen. The iPhone part still needs a check that the home pick reaches that selection.

The double progress screen comes from MainActivity registering its "Sharing-initialized" receiver in onCreate and keeping it until onDestroy. While the dashboard sits on top, both the home's receiver and the dashboard's own react to the same broadcast, so two SendActivity starts happen. Moving registration to onStart and unregistration to onStop means only the visible screen answers. That is simpler than trying to dedupe inside the receiver.

The tests in MainActivityTest should pin down three things. First, after picking two files and choosing the iOS button, the started screen is ReceiverShareActivity and TransferManager's files match the picked paths as a set. Second, a DataTransferMainActivity send with both hints gives "Images", "Videos", "Audio", "Documents" in order. Third, with the dashboard launched from tvImportData and the home paused and stopped, one "Send" broadcast leads to exactly one recorded SendActivity start. The test needs LocalBroadcastManager and TransferManager imports for this.